Each network call in the view models is tagged with a bare integer request code such as 10023, and the same literal is repeated in the enqueue call and in the onSuccess and onFailure checks. These numbers are hard to read. A typo or a clash between screens would silently drop responses. The codes should be referred to by meaningful shared names, with behavior unchanged.

BillingHistoryViewModel tags its billing history request with 10023 when it enqueues the RestCallback. It then compares getRequestCode() against that same 10023 in onSuccess, to hide the progress and cast to BillingHistoryResponse, and again in onFailure. Other view models do the same with their own literals. CurrentServicesViewModel and AddContactViewModel both use 10002 for the accounts call, AllTicketsViewModel uses 10006, BillingViewModel uses 10022 and 10017 in one callback, and AccountUsageViewModel uses 10024. Nothing links a literal at the call site to its check. If one copy changes and the other doesn't, the response is ignored and the loader keeps spinning. The cast in onSuccess also depends on codes not colliding across requests.

I'll refer to each code by a named constant in a shared ServerCodes.ServerRequestCodes holder and import it everywhere, rather than keeping a private constant per class. A shared holder lets two screens that hit the same accounts endpoint share one name, and makes duplicate values easy to see in one place. The values must stay identical, or RestCallback tagging changes meaning, so this is a pure rename. The remaining view models in other files need the same treatment. The comments that still quote numbers like 10006 and 10002 probably want rewording afterward. A test could assert that the constants are distinct and that a billing history failure still hides the progress.